The push-notification dialog inflaters, like other binding inflaters in the app, pass function-reference metadata to a parent constructor. That metadata names a binding type that does not match the class they inflate. They should be plain inflater functions with no such descriptor, while still inflating the dialog exactly as before.

DevicePushInflater and MobilePushInflater each hold a shared INSTANCE, and their private constructors call super with an arity of 1, NotifyOpenDialogBinding.class, the name "inflate" and a JVM signature string. That string names DialogNotfiyOpenBinding as the return type, not NotifyOpenDialogBinding, so anything that reads the descriptor gets a wrong answer. The overridden invoke does the real work anyway, so the descriptor adds nothing. I will not correct the signature text. I will drop the super call and leave each constructor empty, matching what several other inflaters get in this pass (InputDialogInflater, the BindingInflater classes, CloudMoreSettingInflater).

An empty constructor only compiles if the parent class has a no-argument constructor. I still need to check what these two classes extend and, if needed, reduce them to plain Function1 implementations the way CloudMoreSettingInflater and the batch-delete BindingInflater now are. A test should show that each INSTANCE still returns a NotifyOpenDialogBinding from a LayoutInflater.